The category wallpaper list no longer fits the API client, which now emits the parsed JSON reply as a Gson JsonElement through RxJava observables. The category screen's load callback still expects an unclearly named older type, so it cannot subscribe. Category lists should load again.

Today WallpaperListLoadAction2 implements h.c.b_2 over b.e.c.t. Its call reads the reply with c().a("items") and deserializes through new b.e.c.o().a(...) using the token's b(). These names are unclear, and they do not match what the API hands out, which is an Observable<JsonElement> whose payload is {"items":[...]}. I could write an adapter that converts JsonElement into the old type, but that keeps two JSON models alive. The tagged and plain list actions are already moving to Action1<JsonElement>, so I'll do the same here: getAsJsonObject().get("items"), passed to Gson.fromJson with the token's getType().

The replace-or-append decision, refreshing || setupList(), stays as it is. WallpaperListTypeToken2 has to provide getType(), which probably means it must extend Gson's TypeToken. That still needs a look. If a reply has no "items" entry, get returns null, so the resulting list is probably null; this is worth checking. A test should feed {"items":[...]} and confirm the list is replaced when refreshing and appended otherwise.